The cash-limit screen cannot page through its product list. The product query asks for no particular starting row or page size, and the previous-page and next-page keys only show a waiting tip without fetching anything. With a small page size, products past the first page can never be reached. Once several pages are loaded, tapping a row on a later page should fill in that row's product, and setting a limit for it should store the limit on that product. The product dropdown should list only the products of the latest reply, and its selection should match the name box.

Right now the initial product query on this screen is built inline as a bare "12300" request, sent with tag 2, and carries no start row or page size. The page keys work out `startRow` and `pageSize`: the previous-page key steps back by 10 from `tableLayout.getFirstIndex()` and stops at 0, and the next-page key starts at `getLastIndex() + 1`. Neither key sends a request, so those values are never used. I want one request helper that sends "1206" with `startRow` and "1277" with `pageSize`. The initial load and both page keys will call it, and it keeps tag 2 so the reply still goes to the same listing branch.

When paging works, the reply handling has two problems. `productCodes` is appended to on every reply and never cleared, while `productNames` and `result` are rebuilt per reply. After a second page the dropdown would hold codes from both pages and would no longer line up with names by index. I'll clear `productCodes` before filling it so all three hold only this reply's products. The handler sets the name box to `productNames[0]`, but the spinner keeps whatever selection it had, so I'll also set the spinner back to 0 after `notifyDataSetChanged`.

Row taps are the trickier part. The table can keep earlier pages on screen next to the new one, but `result` and `productNames` only cover the last reply. Using `getSelectedRow()` directly as an index therefore picks the wrong product, or falls outside the array, for rows of a later page. The selected row appears to count from the table's first index. So the index into the last reply is `getFirstIndex() + getSelectedRow()` minus the start row of that reply. I'll keep that start in `lastStartRow`. It probably needs to be recorded from `startRow` when the reply arrives and not when the request is sent, so that it describes the data actually held. I still need to check where it gets set. Rows from earlier pages now give a negative index, so the existing bounds check needs `row < 0` as well as the upper bound. I would rather ignore such a tap than keep every page's data around.

The same pattern applies to the maintain screen, and the reserve and cancel screens get paging parameters too. For this file the focus is the limit screen.

A test should open the screen with a trade page size of 1, load the first page, press next page, and wait for the table to hold 3 rows. The dropdown should then have 2 entries, meaning only the latest reply and not an accumulation. Tapping XJ000103, which is on the new page, should put 现金宝三号 in the name box. Setting a date and a limit of 700 and submitting should produce the success alert, and the stored "1737" for XJ000103 should read 700.00. That proves the right contract was updated.